When an answer page is reused to show a different answer, the donator list under the answer keeps showing the people who donated to the previously shown answer. Each answer opened on the page should list only its own donators. Otherwise readers are shown wrong reward information.

When the detail screen gets a new intent, it reads the new answer_id and loads that answer. The comments already reset properly, and the existing test checks that. The donators are different. They seem to live both in answerDetail, through setDonateUsers, and in rewardAdapter. Nothing clears them when the answer changes, so the reward list keeps the old answer's donators until a response replaces them. If the new answer has no donators, they probably never get replaced. I will clear both places right after reading the new answer_id: set the donate users to null, call setDonators(null) on the adapter, and notify the adapter. The new answer's donators arrive with its response anyway. Clearing everything up front is simpler than comparing answer ids later, and it also covers the case where the response has no donators at all.

For the test, I will extend the existing one. Open a7, which has comments, then switch to a2, which has none. After the comment list has settled, the list_reward view group should have zero children. That pins down that no donators carry over from a7.